The danmaku manager drives its player through an interface whose class and methods have unclear one-letter names (f_2, d(), i(), a(), k()). Readers can't tell what is being checked before resume, stop, pause or clear. The manager, its controller and callers such as the player-side danmu wrapper should work against the danmaku library's documented view interface, with readable method names. Behaviour should stay the same.

Right now DanmakuManager holds an f_2 and guards its calls with player.d(), plus player.i() in resume. It calls player.a() to stop and player.k() to clear. A comment in resume admits only that "both player.d() and player.i() hold". From the calls that follow, d() is probably "is prepared", i() "is paused", a() stop and k() clearing what is on screen. I map each of these onto IDanmakuView's isPrepared, isPaused, stop and clearDanmakusOnScreen. I need to check this mapping against the library before relying on it. Each guard keeps its exact shape: null check first, then the prepared check, and resume still also needs paused. The one-line comment in resume can then state the meaning plainly.

The field, constructor parameter and import change type together. DanmakuController's constructor also has to take IDanmakuView, and its parser, context and danmaku fields move to the library's named types in step. A new caller passes an IDanmakuView straight in. I keep the documented null-player behaviour, where addDanmaku returns early. A test should use a mock IDanmakuView to confirm that resume fires only when prepared and paused, that stop, pause and clear fire only when prepared, and that a null player throws nothing.